The test harness that stands in for the network answers every request as soon as it arrives. Because of that, a test cannot simulate a slow reply, such as a lyrics lookup that comes back only after the user has left the lyrics page. Bugs that happen when a callback fires on a page that is gone cannot be reproduced. Tests need a way to keep chosen endpoints from answering until the test lets them through.

Today the rule's MockWebServer dispatcher looks up the request path in the answers map. It returns that response, or a 404 when there is none, and it never waits. So every request completes as soon as the client sends it. A test that wants a lyrics response to land after the fragment has been navigated away from has no way to order those events. I want a set of held paths and a single gate. When a request's encoded path is in the set, dispatch blocks on the gate before answering. A test then holds the lyrics path, opens the page, leaves it, releases, and calls finishRequests.

I use one CountDownLatch rather than a latch per path. It is simpler, and one release point is all the tests need. The held set needs to be concurrent because the dispatcher runs on the server's threads, so I use ConcurrentHashMap.newKeySet. dispatch now declares InterruptedException, which Dispatcher allows. The risk is a forgotten release, which would leave a server thread blocked and could hang shutdown. So after() calls release before server.shutdown. Counting down the latch twice is harmless. The test that pins this down is the lyrics page left before an empty answer arrives: after release, the text should read the no-lyrics string and no exception should be thrown. Getting that result probably also needs the fragment to set the string through the view's own resources.